The screens in this content lambda hold the column layout policy in locals typed as the concrete column class. That ties each call site to one implementation of the column factory, so the factory cannot hand back any other kind of policy without breaking every caller. Callers here and in the other screens should depend only on the general measure-policy contract. The columns must keep their current 12, 16 and 24 spacing, start alignment and child order, so the factory can change how it builds or shares policies without any visible layout difference.

In three places this lambda calls ColumnPolicies.column with a SpacedArrangement (12, 16 or 24 wide, with an AlignmentSelector of byte 4) and Alignments.COLUMN_START, and keeps the result in a local named columnLayout, typed as ColumnLayout. Right after that it reads the composite key hash, the current composition local map and the materialized modifier. The local is probably used only as a measure policy when the layout node is set up. Nothing in these blocks needs the concrete type. The narrow declaration is just a dependency on what the factory happens to return today.

I'll widen each declaration to MeasurePolicy and keep the call, its arguments and the reads around it as they are. Another option would be to keep ColumnLayout and cast the factory result at each call site. That hides the same coupling behind a runtime cast, which would fail as soon as the factory returns a different implementation. Widening the declared type is the cleaner fix and costs nothing here. The other screens need the same edit on their ColumnMeasurePolicy locals, including the two in OwnerContentLambda. There the comment says to keep the order of reading the policy, key hash and locals before startNode. Changing only the declared type keeps that order, and I need to preserve it in every file I touch.

Before relying on the wider type, I still need to check what the node setter that receives columnLayout expects. If it takes the concrete type, I either widen its parameter too or find out why it needs the concrete type. Files not covered here may declare these locals with the concrete type too, so I should search the project for them. A test should confirm that each of these columns still measures with the same spacing and start alignment as before, and that the code compiles against the general contract alone. Ideally it also shows that a factory returning a different policy implementation still works at these call sites.